When a partner login returns through a callback URL that carries several query parameters, such as a token and a mobile number, the SDK should hand back every one of them by name. A login whose callback loses any of these values cannot finish correctly.

The partner login flow reads its callback through getSurgeParams on AuthUtil, which turns the URL into a map of names to values. With a callback like partner://login/callback?token=t-1&mobile=9876543210, it probably does not return both entries intact. The likely causes are a split that handles only the first separator, keys overwriting one another, or a value being cut at the wrong character. I still need to check how the query string is split before deciding on the fix. The fix should not depend on a Context, because the test builds the helper with AuthUtil.create(null).

The test belongs in PartnerLoginTest beside the other login tests. It should parse a callback with two parameters and check each value exactly: the token as "t-1" and the mobile as "9876543210". A value that contains a hyphen, and a purely numeric value that must stay a plain string, are the cases a naive split tends to break. The test checks the map directly and does not drive the whole login, so the assertion stays focused on how the URL is parsed.